The interstitial ad helper is awkward to use from Java. Java code has to go through the singleton instance and getter/setter pairs just to load or show an ad, or to read the loaded ad and loading state. It should be usable from Java as plain static members, and Kotlin callers should keep working as they do now.

AdHelper is a Kotlin object. Today Java sees interstitialAd and isLoading only as accessors on AdHelper.INSTANCE, and loadInterstitial and showInterstitial as instance methods on it. Marking the two vars @JvmField turns them into static fields of AdHelper. Marking the two functions @JvmStatic gives Java static methods. Kotlin call sites read the same either way, so this is cheaper than adding a separate Java-facing wrapper, and only the names from Java change. The callback parameters are still Kotlin function types, so Java lambdas passed to them probably have to return Unit.INSTANCE. The behaviour for premium users and for offline devices stays as written.

The same work moves DeviceUtils into the Java class di.DeviceUtils. The import here and in InterstitialShowCoroutine has to follow it, and any other users of the old utils.DeviceUtils still need a look. A check should pin down that a Java file can call AdHelper.loadInterstitial and read AdHelper.isLoading statically, and that the Kotlin callers still compile.